Every Robolectric test that drives the home page does the same things its own way. Each one looks up the web view on MainActivity2, casts it to XWalkView and calls the "appobject"/"Interactive" JavaScript interface by hand. Each one also keeps its own little helper for reading a TextView's text. So the tests depend directly on the Crosswalk view type, and the same boilerplate is repeated across EngDialogTest, EngWordTest, EnglishTextTest, MeActivityTest and others. Rework these tests so they share one way to talk to the page and read on-screen text. Every scenario they check must stay exactly as it is.

Today EngDialogTest keeps an XWalkView field called page. In setUp it builds MainActivity2, looks up R.id.webview and casts it to XWalkView. A private call(String) then forwards each string to page.callJavascriptInterface("appobject", "Interactive", call). There is also a private static text(Activity, int) that casts a view to TextView and returns its text. The homework test needs a Context for ServerRequest.SubmitEngData, and it gets one through page.getContext(). The other tests repeat the same patterns. EnglishTextTest does the cast inline. MeActivityTest has its own text(int) bound to the me field. EngWordTest has its own page and text helpers.

The real need is to stop every test knowing that the home screen is a Crosswalk view, and to stop copying the same helpers. The Phone test utility already holds shared machinery such as runUntil, runFor, nextStartedActivity and the Condition interface. It is the natural place for a page(activity, call) that fires the Interactive bridge. It should also hold a text(…, id) for reading a TextView, and a web(activity) accessor for the rare test that needs the view itself. Then the XWalkView cast lives in one spot, and only that spot needs touching if the web view type changes.

I could keep call() as a thin local wrapper around the shared helper. That would still leave five slightly different local helpers in five files, so I'll call the shared methods directly at each site. In EngDialogTest the field becomes the MainActivity2 itself, named home, instead of the view. setUp no longer touches R.id.webview. Both call and text go away, and the XWalkView import goes with them. SubmitEngData needs a Context, and I'll keep taking it from the web view via Phone.web(home).getContext() so the call behaves as before. The activity would work as a Context too, but keeping the web view's context avoids any subtle difference in what SubmitEngData receives.

One edge case is that text is used on whole activities here, but on row Views in EnglishTextTest. So the shared text has to accept a View as well as an Activity, probably through overloads, since Activity is not a View. MeActivityTest's text(int) read from the me field implicitly, so its calls must now pass me explicitly, even inside the anonymous Condition. That works because me is a field. EnglishTextTest's sound helper can also move onto a shared Phone.sound, which drops its ShadowMediaPlayer and DataSource imports. EngDialogTest still registers media info itself in setUp, so it keeps those imports.

Other things still have to change. Phone gains page, text, web and sound. EngWordTest drops its local page and text in favour of the shared ones, and its ShadowToast import goes. Any other test files that did the XWalkView cast need the same treatment. I need to check that each file's remaining imports, such as TextView, are still used after the local helpers go, and keep them where other code still needs them.

Nothing about behaviour should change, so the tests themselves are the check. Every assertion stays identical. That covers the "Amy" role name, the B and C bands, the row texts, the "本课没有情景对话" toast, and the stored dialog result keyed "3001/701". The strings sent to the page stay identical too: "ys_qjdh,9001", "ys_zyqjdh,701*9002*4|0" and the rest. If these suites pass with the shared helpers, the refactor has kept its meaning.